BringIntoViewResponderNode checks for a suspended coroutine by comparing against a marker from an internal, oddly named package. The codebase is moving onto the standard kotlin and kotlinx coroutine and collection APIs. This file should use the standard suspension marker and keep the same behaviour.

At present the suspend entry point in BringIntoViewResponderNode calls x_2.e with a new h_2 and the completion. It then compares the result against X1.CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the result unchanged; otherwise it returns Unit.INSTANCE. Other files are moving to the same standard APIs. AuthInterceptor now passes EmptyCoroutineContext instead of W1.j_2.d, and MainNavigation now uses kotlin.collections and kotlinx.coroutines. This file should follow, so it no longer relies on the X1 package.

I plan to use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the supported Java-facing accessor; the enum itself is internal to the stdlib. The suspended-versus-Unit logic and the comment stay as they are. I drop the X1 import along with the empty lines around it. ContinuationImpl still comes from Y1, and that needs a look later. A test should check two paths. When the call is suspended, the suspended marker is returned as the same object. When the call completes, Unit is returned.